The category scene listing no longer builds against the current network layer. The scene API now takes `size` instead of `pageSize` for the page size. The paged scene DTO now uses `total`, `page` and `scenes`. The paging wrapper is generic. CategoryScenesBlock should call the API and fill its paged result with these names, so category browsing compiles again and keeps returning the same page data.

CategoryScenesBlock currently calls `sceneApi.getScenesByCategory` with a `pageSize` argument. It casts the Success payload to a raw `PagingResponse`. It then builds `PagedSceneResponse` with `totalCount`, `currentPage`, `pageSize` and `data`. The API and DTO side have moved to `size`, `total`, `page` and `scenes`, so these named arguments no longer match. The search block elsewhere is being moved to `size` and to `items` on `PagingData` in the same way. I will rename the arguments rather than add adapters. I will also make the cast `PagingResponse<SceneResponse>` so that `list` has a concrete element type for `scenes`. That needs the `SceneResponse` import.

The fallback behaviour stays as the comment describes. A payload that is not a paging response still gives an empty list, total 0, and echoes the requested page and pageSize. The generic cast is unchecked at runtime, so a paging response holding a different element type would not be caught here. That is probably fine, given how the API is typed. A test should check three things. The request carries `size`. A normal response maps into `total`, `page`, `pageSize` and `scenes`. The non-paging fallback still gives zeros and echoes the inputs.